We need a test for the history (recents) tab: the all and missed lists, the missed-call badge, one number's details, calling back and deleting. It needs MainActivity running the way a real launch brings it up. The launch steps the contact details test already uses are private to its setup. A second test should reuse them instead of copying them.

Right now the setup of ContactDetailsTest inlines the whole launch. It builds a launcher intent aimed at SplashScreenActivity, grants the requested permissions on a set-up splash, and idles 1600. Then it builds MainActivity from the next started activity, runs the started services, idles 100, and keeps both the controller and the activity. The new recent-list test needs exactly that sequence, with the controller kept so MainActivity pauses while something it starts covers it. Copying the steps would let the two launches drift apart, so I'll pull them into a public static startMain(AndroidHost) that returns the ActivityController<MainActivity>.

The setup then just assigns mainController from it and reads main from the controller, so this test behaves as before. I'll move the comment onto the method as javadoc and word it generally, "a screen it starts", not only the details screen. The history test also seeds a contact and reads the toolbar menu. So addContact and menu in ContactListFragmentTest must become public, since the new test lives in another package. The existing contact details tests passing unchanged is the check that the extraction keeps behaviour.